The number font in the placeholder art does not show the ten digits as distinct shapes. A number drawn through the encoder, such as a money or population count on the top bar, is hard or impossible to read, because digits either show no ink or look alike. Each digit 0 to 9 should draw visible ink in a cell 8 pixels wide and 12 pixels tall, in its own recognisable shape. A ten-digit number should still take 80 pixels. That way numbers in the placeholder UI can be read, and a test can check them.

The encoder returned by Assets2.getEncoder() draws numbers with encodeWithRadix into whatever Graphics the canvas is bound to, and it returns the width it used. With the placeholder art, the digit glyphs are probably blank or shared between digits, so a drawn number carries no readable information. I still need to check how the placeholder font image is built before I decide what to change there. The fix belongs in the placeholder glyph generation, not in the encoder's layout. The width contract should not change: ten digits at 8 pixels each make 80, and callers probably rely on that return value.

I want a real bitmap per digit, each with its own pattern, drawn into the existing 8-by-12 cell. The other option would be to add a separate text path with drawString, but that would step around the encoder the game actually uses. Per-digit bitmaps keep the same code path and make the result deterministic, so a headless test can compare pixels exactly. The glyph must draw in a colour that differs from white, and it must not spill into the cell next to it, or the comparison between cells becomes unreliable.

The test goes into CityBuildTest as h_theNumberFontDrawsEachDigitInItsOwnShape, so it runs after the existing ordered tests. On the game thread, it creates an 80-by-12 image and fills it with white. It binds the image's Graphics to Screen.getCanvas() and encodes 1234567890 at the top-left corner, asserting a return of 80, then reads back the RGB values. It cuts the pixels into ten 8-pixel columns. Each cell must contain some non-white pixel, and no two cells may match. The class comment also needs a mention of the number font.